The fight controller behind the render cache has accessors whose names don't match what they return. The line's settings (size index, colour, break group) come from something called the spool, rod length and type come from the "reel", the reel ratio comes from the "rod", the float from the "hook", and baits from the "fish". Every caller that configures or reads the rig is hard to follow and easy to get wrong. I want the controller's accessors to say what they return, and every screen, handler and test to use those names with no change in behaviour, including the main line configuration screen.

The line configuration screen, LenzaAct, reads and writes the main line's settings through GameState's render cache and getSpool().getSettings(). That covers the colour mode, the size index looked up in HookSizes.sizes, the load group, and the formatted size and break labels. The object is really the fishing line. Elsewhere the same controller has getReel() returning something with getLengthInt() and isTypeAny(), which are rod properties, and getRod() returning getRatio(), which belongs to a reel. Nothing behaves wrongly at runtime. The problem is that the names lie, so anyone reading the let-out or winding logic has to translate them in their head.

I'm renaming the accessors on the fight controller to match their contents: getMainLine for the line, getRod for the rod, getReel for the reel, getFloat for the float, and getBaits for the bait selection. A softer route would be to add the new names and keep the old ones as deprecated aliases. That breaks down because getReel and getRod swap meanings, so the old and new methods would collide on the same names. The callers have to move together, and the compiler will catch any I miss. The cost is that the rename touches every caller at once.

In this file the job is mechanical. Each getSpool() becomes getMainLine(), and the getSettings() calls after it stay as they are. That covers setColor, setSizeIndex, setLoadType, findSizeIndex, the colour and load-type spinner setup, and the two refresh methods for the labels. The binary search over HookSizes.sizes and the order of label refreshes don't change.

Other callers need the same treatment. The auto let-out and winding code uses getMainLine().getWidth(), getRod().isTypeAny(), getRod().getLengthInt() and getBaits().getSelectedIndex(). computeRate reads the line size index. LineSlot needs the rod length for its Y offset, the line's ARGB colour, and the line width for placeAt clamping. The Rod handler takes its limit from the line width and its sprite offset from the rod length. The rig tests need their assertions renamed too. Further callers probably exist in files I haven't opened yet, and the compiler will list them.

Since behaviour is meant to stay the same, the tests should show that the line screen and the fight logic still share one settings object. Setting the size seek bar progress to 7 should yield index 16 through getMainLine().getSettings(), and the label should contain "0.16". Choosing load type 2 and the rosso colour should be reflected in getGroup() and getColorMode(). The break label should differ before sizing, after sizing and after choosing the type.